The word-lookup popup and the extract-word edit text work, but parts of them are hard to read. The async dictionary lookup class has a vague name that does not say what it does. The popup setup keeps a redundant alias for the root view. The JSON parse result carries a needless cast, and the synthetic touch events have meaningless names. Tidy these up so the code reads clearly, with no change in behaviour.

In the popup class, the nested AsyncTask that fetches and parses the dictionary entry is called InitWord. That name suggests setup, not a network lookup, so I want to rename it LookupWordTask and update the call in the selection handler. It is a public inner class, so I still need to check the rest of the project for other references before renaming. In showPopup, the local `container` only aliases `rootView` and is used once, in showAtLocation, so I can pass `rootView` directly. Inside the task, the result of JsonFactory.fromJson is cast to Dict. If fromJson is generic over the Type it is given, as seems likely, the cast adds nothing and can go. That needs a quick look at its signature, and the code must compile without the cast. The `"0".equals(dict.ret)` check and the null-means-not-found contract stay as they are.

In the edit text, the simulated tap builds two MotionEvents named `event` and `event1`, plus an `eventTime` that just copies `downTime`. I want to rename them `downEvent` and `upEvent` and pass `downTime` directly. The timestamps and dispatch order stay the same. None of this should change behaviour, so existing tests around lookup and the tap simulation should pass unchanged. A test only needs to confirm that a selection still triggers a lookup and that the popup still shows.